Client-script ops in the 1300–1399 and 2300–2399 ranges currently all answer "failed", so any script that sets a component's script slots or spell names dies at that op. That breaks things the client reads later: the script op 1927/2927 starts, the spell-target and load listeners, the spell action verb and the custom spell name. These ops should set those component fields as the interpreter expects, so scripts run through. The script test should show this end to end.

Right now Matrix.runOpcode returns 2 for every op, so the interpreter fails the script at the first 1300/2300-range op. But first-commit code does read Widget2.scriptArgs, targetArgs, eventArgs, listenerArgs, spellActionName and customName/hasCustomName, and nothing else writes them. So 1300–1303 should pop a listener the way SortComparator.handleCommand does: the signature string first, then arguments in reverse ('s' from the string stack, anything else from the int stack), then the script id, where -1 clears the slot. 1304 and 1305 each pop a single string. The 2000-range forms subtract 1000 and then pop a component id; the 1000-range forms pick the primary or secondary widget from the flag. Any other op still answers 2.

To test this, the ScriptTest helper has to encode string operands. Today script takes int varargs and writes each operand as a byte or an int. Op 3 pushes a string, so I switch to Object varargs and write op 3's operand as bytes plus a zero terminator, casting the others to Integer. The existing int-only calls still compile because autoboxing handles them.

The test should push script 1, an empty signature and the component id, then run 2300. After that it pushes "Zap" and the id and runs 2305, then the id and op 2927; varp 21 is set to 0 before the script runs. That checks customName becomes "Zap". After client.runScripts, varp 21 should be 42, which is what script 1 sets. Resetting varp 21 to 0 first makes sure the 42 comes from the started script. It also shows that the signature pop order and the subtract-then-id path land on the right component.